The attendance test only checks that a driver's clock-in for the first shift is stored once. It never checks that the driver can then see that clock-in in the month's attendance records. A regression could drop the record from the monthly view and the test would still pass. The test should also confirm that the month view shows the arrival time, the normal status, and the "no arrival" entry.

Today AttendanceTest clocks the driver in and then reads the stored record from the "clockRecords" table. It asserts userId "U0004" and clockType "1", and that is all. Nothing opens the monthly records screen. I want to extend this same test rather than write a new one, because the stored record's clockTime is already in hand. The expected arrival text can be built from the attendance_arrive_time_title string plus that clockTime, so I don't hard-code a time.

To get there I click the view with id count, which probably opens the month's records. The list fills asynchronously, so I wait with AppRunner.waitUntil for up to 10000 ms. Inside the wait I measure and lay out the decor view at 1080 by 1920. Without a layout pass, AppRunner.describe may not pick up the freshly bound rows. Once the arrival text appears, I assert that the description also contains "正常" and the attendance_no_arrive_title string. That covers both a normal day and a day without a clock-in. I pass the whole description as the failure message so a mismatch is readable. The class comment needs updating to mention the month's records.